Fragments that extend the generic BaseFragment with their own binding type still cast `binding` to that type at almost every use, for example `((FragmentPhaseBinding) binding).switchView`. The fragment already declares its binding type as the generic argument, so the casts add nothing and make the view code hard to read and edit. PhaseFragment is one of many such fragments. I want every view access to go through the typed `binding` directly, with behaviour unchanged: the same listeners, the same enable and disable styling, and the same "@PH:<progress>,aa" writes to the BLE service.

PhaseFragment is declared as `BaseFragment<FragmentPhaseBinding>`. Even so, initViews, the three level click handlers, handlePhaseEvent, resetValueButtons and setViewsEnable all reach their views through `((FragmentPhaseBinding) binding)`. That form probably comes from a time when `binding` in the base class was typed loosely, or was read as the raw type, so each subclass had to downcast it. If BaseFragment exposes `binding` as its type parameter, the compiler already knows the field is a FragmentPhaseBinding inside this class and the cast is redundant. I still need to confirm that declaration in BaseFragment before relying on it. If the field were something like ViewBinding, removing the casts would simply fail to compile, which is a clear signal and not a silent problem.

The other fragments that change alongside this one, ArtistDetailFragment, MainVisionFragment and VoiceTalkFragment, follow the same pattern. That tells me this is a sweep across every BaseFragment subclass and not a fix local to PhaseFragment. I keep each file as a mechanical edit: replace the cast expression with plain `binding` and touch nothing else. One other way to do it would be to cache the views in local fields or a typed local variable at the top of each method. I reject that because it adds state that can go stale across view recreation. handlePhaseEvent already guards with `if (binding == null) return;` because it runs 1000 ms after being posted, and a cached reference would work against that guard.

The behaviour has to stay the same in every detail. initViews still enables switchView, wires the seekbar and arrow touch listeners (PhaseFragment_2/3/4) and the three level click handlers, applies the stored PHASE_SWITCH state via setViewsEnable, and picks the switch background from "isEnglish". Each level handler still sets currentLevel, calls setProgress (0, 90 or 180), then highlights its text view, because resetValueButtons runs on progress change and would otherwise clear the highlight. Each handler then writes "@PH:" plus the seekbar's actual progress plus ",aa". The progress is read back from the seekbar, not taken from the constant, so clamping is still respected. Removing the casts does not touch any of this ordering.

On edge cases: a cast on a null reference yields null, so handlePhaseEvent's null check behaves the same without it. The other accesses already assume a live binding, and they still do. There is no runtime ClassCastException path to lose either, because the cast could only ever succeed for this class. The comment in initViews about casting getActivity() to MainActivity refers to a different cast, and I leave it in place.

Beyond this file, every BaseFragment subclass with the same cast pattern needs the same cleanup so the codebase stays consistent. BaseFragment itself needs a look to make sure `binding` is declared with the type parameter and is visible to subclasses. VoiceTalkFragment uses `this.binding` and keeps that qualifier; only the cast goes.

For verification, a successful compile is the main check, since the edit is purely about types. On a device, I would confirm that tapping 0°, 90° and 180° still sends "@PH:0,aa", "@PH:90,aa" and "@PH:180,aa", assuming no clamping. Toggling the switch should still grey out the seekbar, arrows and level buttons while keeping the current level highlighted with the disabled background. A delayed PhaseEvent arriving after the view is destroyed should still be ignored without a crash.